The UI tests keep rewriting two small helpers of their own. One gathers every text while swiping down to the end of the screen. The other checks whether a labelled view can be tapped right now. These copies are repeated or private to one test, and they drift apart. The shared test launcher should offer both so the tests read the same way.

Today each test that needs every text on a long screen starts with Launcher.texts() and then loops on Launcher.scroll(), adding texts() after each swipe. SearchTest keeps this in a private swiped() helper, while GiftCardsTest and ProductListTest inline it. HomeLandingPageTest has its own reachable() that walks the view tree looking for matching text or content description with a visible rect. Launcher already has reach(text), which seems to cover the same idea and also accepts "@id", so the duplicate walker can go. I'll add shows(text) as a thin wrapper that returns reach(text) != null. I'll also add textsScrolledThrough(), which copies texts() and keeps appending while scroll() returns true.

Two things to keep. textsScrolledThrough() starts from wherever the screen already stands. It keeps duplicates, as the old loops did, so callers that use containsAll still pass. Then I replace the private helpers and inline loops in the four tests.

A point to check: reach() may decide reachability differently from the old reachable(), for example in how it treats views that are only partly visible. The Flash sale, Add to cart and Gift ideas swipes should still stop on the right slide.